The leaflet page screen does not build against the code around it. Java helpers such as the hold-wheel runnable read and write the fragment's state directly (its binding, its UI handler, its touch and progress counters, its hint tasks), but they cannot reach these as plain fields. Several other references on the screen no longer match their presenter, base class and layout. The fragment should compile and behave as before: the hold wheel fills and triggers the hint, child highlighting works, the long-press pie stays inside the page, and the page image's draw callback is handled.

LeafletPageFragment is a Kotlin class, so every `var` and `val` on it compiles to a private field behind a getter and, for a `var`, a setter. Java code that uses it as plain fields cannot compile. ResultListener, the type 22 tick of the hold wheel, is Java. It reads `fragment.uiHandler`, `fragment.binding.pieView` and `fragment.extraCount`, writes `fragment.extraCount` and `fragment.touchCount`, and posts `fragment.showHintTask`. Other state on the fragment is probably used the same way by other Java helpers: LeafletTapRunnable, the throttle gate, and whatever walks childEntries, zoomListeners, scanIds, bookmarkedIds, touchPointNorm, overlaysVisible, contentLoaded and hideHintTask. I still need to check each of those call sites.

I will mark exactly those properties with @JvmField so Java sees real public fields. I could rewrite each Java caller to use getters and setters instead. That spreads the change across many files, and it turns simple counter updates such as `extraCount = progress` into setter calls that are harder to read. I am not adding @JvmField to everything. Properties that no Java code touches (scanEntries, zoomScale, touchDownX/Y, pageWidth, dragTask, deferredValue and similar) stay as ordinary properties. deferredValue is a delegated `lazy` and could not take @JvmField anyway. Every annotated property must be a non-private property without a custom accessor, and all of them already are.

The fragment also needs to act as the TouchImageView's before-draw listener, which means implementing `refreshLinkifyOffers`. The child overlays are already repositioned in `onZoomDone`, so nothing has to move before each frame. I will implement it as an empty method with a comment saying why. If I moved overlays on every draw, they would be laid out twice and could jitter during a zoom.

Three references are stale. In `onCreate` the fragment sets `stateHandlingEnabled = false`. The base class probably exposes the dialog-fragment flag `showsDialog` instead, and setting that to false keeps the page embedded rather than shown as a dialog. I need to confirm that AdvertiserListView really derives from a dialog fragment. The presenter's account repository is now `userAccountRepository`, not `mUserAccountRepository`, which matches the naming in other presenters. `isChildHighlighted` otherwise keeps its five conditions. A null scanIds, or a null saved-offer set, still leaves the child un-highlighted, because both checks compare against true or false explicitly. Finally, the pie view is centred on the touch point and kept inside the content using the width and height of `b.contentLayout`. I will measure `b.rootLayout` instead, which probably matches where the pie view actually sits in the layout. I should check the layout file so the clamping bounds and the pie's parent agree.

There are edge cases in the wheel logic I must not break. The first tick only makes the wheel visible, sets progress to 1, resets extraCount to 0, sets touchCount to 1 and reposts itself after 8 ms. Each later tick adds 4 and, until progress reaches 100, reposts itself after 8 ms. Once progress reaches 100 or more, it clears the handler and posts showHintTask. If uiHandler or binding is null, the tick returns, so the fragment must keep nulling these on teardown rather than making them non-null.

For tests, I want the hold sequence pinned down. Run the type 22 runnable repeatedly and assert that touchCount is 1 after the first tick, that extraCount grows by 4 per tick, and that showHintTask is posted once the count reaches 100. `isChildHighlighted` should return false when scanIds is null or the saved-offer ids are null. The pie view's computed position should stay within rootLayout's bounds for touches near each edge. A compile of the Java callers together with the fragment already covers the field access.